In the long-press popup, tapping "delete" sends the listener the same index as "copy", so callers cannot tell the two apart. Choosing delete may copy the text rather than delete it. Delete needs an index of its own that does not clash with source, copy or report.

The popup in PopupUtils passes an integer to listener.onItemSelected for each option. The comment spells out the mapping as source -1, copy 0, delete 0, report 1, and the delete handler does call onItemSelected(0). That makes delete look exactly like copy to whoever receives the callback. The fix is to give delete an unused index. Since -1, 0 and 1 are taken, 2 is the next free value, so delete becomes 2 and the comment gets updated to match.

I'm keeping the existing integer scheme instead of adding named constants or a separate callback, to keep the change small. That only works if callers understand 2. Each listener implementation probably switches on these values, so every one needs checking to make sure it handles 2 as delete and no longer relies on 0 reaching it. A test should confirm that tapping delete sends 2, copy still sends 0, and the popup closes afterwards.